The flow classes express buffer overflow behaviour with a local BufferOverflowPolicy type rather than kotlinx.coroutines.channels.BufferOverflow. Values cannot pass cleanly to or from code built on kotlinx coroutines. The buffering classes should take the kotlinx enum directly so they interoperate without conversion.

In FlowProducer today, the constructor and the f override both take a BufferOverflowPolicy. They pass it to the ChannelFlowBase super constructor or into a new FlowProducer, which keeps e and the upstream flow and changes only the context, capacity and policy. The same local type appears in BufferedFlow.buffer, in buffer$default (where it defaults to SUSPEND), in ChannelConsumingFlow, in ValueFlow's DROP_OLDEST check and in IntSharedState. Since the kotlinx enum carries the same constants, I want the signatures to name kotlinx.coroutines.channels.BufferOverflow directly. Keeping the local enum with a mapping layer would only add conversions at every boundary.

This is a signature-only change, so FlowProducer's logic stays the same. Every override has to switch at the same time, or it will stop overriding its parent. That means ChannelFlowBase and ChannelFlow probably need the same change, and other callers still need a look. A test should check that f keeps e and the upstream flow while carrying the new policy through, and that buffer$default still falls back to SUSPEND when the bit with value 4 (mask & 4) is set.